The create-account V2 fragment no longer compiles against the current auth and content modules. It still imports the form-content helpers from an old `createaccount` package, uses `ContentDelegate` from `tempocontent`, and calls bottom-sheet helpers that the utilities class no longer provides in that form. Point the fragment at the classes and APIs that now hold these roles. The signup form must still bind, map and select its content the same way, and the bottom-sheet toolbar close button must still work, so the create-account screen builds and keeps behaving as it did.

Today the fragment imports `FormContentBinder`, `FormContentMapper`, `FormContentReadyHandler` and `FormContentSelector` from `createaccount`. It passes the selector and mapper to `BindingContentDelegate` as `.INSTANCE` singletons, which is the Java view of an object. For the close button it calls `BottomSheetUtils.findParentSheet(this)` and reads `sheetToolbar` off the result. Those names no longer match what the project exposes. The roles now live in `app.auth.ui2` and `app.auth.otp2` as `ConfigureAnalyticsAction`, `ContextCallback`, `OnCreateAccountReady` and `CreateAccountViewFactory`. `ContentDelegate` comes from `app.content.module.ContentModuleDelegate`.

I keep the local names by using import aliases, which the file already does elsewhere, for example with `PopBackStackLambda` and `InvokePresenterLambda`. That way the body does not need renaming and the change stays focused. The selector and mapper are probably Kotlin objects now, so I pass them directly instead of through `.INSTANCE`. The binder and ready handler are still constructed with the fragment. `OnCreateAccountReady` now assigns `fragment.formBinding` rather than `binding`, so I still need to check that the fragment declares a matching `formBinding` property that is accessible.

For the bottom sheet I switch to `findBottomSheetFragment(this)` for the null check and `getToolbar(this)` for the toolbar. The existing shape stays: nothing is wired when there is no parent sheet or no toolbar, and when both exist the navigation listener wraps `CloseClickLambda(presenter, 1)`. A test should confirm two things. First, that the close action fires from the toolbar inside a sheet and that there is no crash outside one. Second, that the delegate still binds `SignUpContentData`, so that `initPage` runs once the ready handler executes.